Several problems in the note editor make saving and loading unreliable. The note's first-paragraph text comes from the last non-empty paragraph, not the first. When a save with pending images hits an upload exception, the saving flow never finishes, and one of those errors logs the wrong exception. Matching local image entries are not all dropped from the old pending list. A sync result can crash when no note is loaded. A failed download dismisses the wrong dialog, so the loading spinner stays up. The paragraph should be the first one, failures should end cleanly, and loading errors should be reported.

The summary builder walks every `<p>` from `doc.getElementsByTag("p")`. Each non-empty paragraph overwrites `firstParagraph`, and the comment above the loop says as much, so the note ends up with its last paragraph. The fix is to stop at the first non-empty paragraph. I still keep the existing rule that text before the first `<br>` is used. A `break` after the assignment block does this with the least change, and I'll update the comment so it describes the new behaviour. A test should feed several non-empty paragraphs, some with `<br>`, and check that only the first one's leading text is kept. It should also check that empty leading paragraphs are skipped.

In the upload branch, `pendingImageUrisOld` is filtered by index while items are removed. After `remove(i)` the next element moves into slot `i`, and the loop then moves past it. Two adjacent entries with the same local path leave one behind. Stepping `i` back after each removal is the smallest fix. Iterating backwards or using an iterator would also work, but would reshape the loop more. A test should include consecutive duplicate paths.

Both `catch (SdkException e)` blocks around `UploadStore.getInstance().uploadFiles` only log. The second one passes `exception`, some other variable in scope, instead of the caught `e`. After the log nothing finishes the save, so the dialog probably stays open. I'll log `e` in both blocks and call `finishAndDismiss()`. I believe that method already ends the save flow and closes the dialog, but I should confirm it does nothing unwanted when the upload never started.

In the `big_DownloadFile` handling, a status of 1 goes straight to `noteModel.id`. If the event arrives before a note is loaded, or after it is cleared, that throws. Returning early when `noteModel` is null avoids this. On the failure branch the code dismisses `savingDialog`, but this is the download/load path, so the visible dialog is `loadingDialog`. I'll dismiss `loadingDialog`, and only when it is non-null and showing, so the error toast does not fire when no load was in progress. Tests should send a status-1 event with no note, and a failure event with and without a showing loading dialog.